Across the procedure classes, integer and boolean literals are wrapped in redundant casts and parentheses, such as `(int) 1`, `(int) (1)` and `(false)`. This is noise that makes the calls harder to read. We want the literals written plainly, with no change in behaviour.

In the reality-stone insert procedure, the shrink call on the main-hand stack passes `(int) 1`. That stack is the same one just checked to be RealityStoneItem, and it is shrunk only when the off-hand holds Gauntlet2Item. The literal is already an int, so the cast does nothing. The same pattern shows up in sibling procedures: ItemStack constructors take `(int) (1)`, and EffectInstance calls wrap durations and amplifiers in `(int)` and the two flags in parentheses. I am stripping these wrappers instead of adding helpers or constants, because the goal is readability with identical bytecode-level meaning.

The one edge case to watch is overload resolution. Each literal already has the type the cast names, so removing the cast cannot move a call to a different overload. Behaviour should stay the same: one stone consumed per successful insert, and unchanged effect durations and amplifiers. For tests, I would confirm that the project compiles and that holding the gauntlet in the off-hand with a stack of stones in the main hand still uses exactly one stone per insert.